The coroutine state-machine classes, ProxyUrlListUpdater among them, extend a local SuspendingLambda base. They pass raw values into invokeSuspend, and they type their continuations as Continuation<Any?>. Because of this they do not line up with the Kotlin standard library's real suspend-lambda machinery. They should run on the standard library's own base class and its Result-based resumption, so that they behave like ordinary compiled suspend lambdas.

ProxyUrlListUpdater currently extends SuspendingLambda(2, completion) and also implements Function2. Its invoke calls create with p2 cast to Continuation<Any?>? and then calls invokeSuspend(Unit). Its create takes and returns Continuation<Any?>. Its invokeSuspend takes a bare Any? and copies it into a local result variable before the label switch. To move it onto kotlin.coroutines.jvm.internal.SuspendLambda, the signatures have to match that class. create takes a non-null Continuation<*> and returns Continuation<Unit>, and invokeSuspend takes Result<Any?>. That type is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST.

I will widen the constructor parameter to Continuation<*>? and cast it to Continuation<Any?>? when I hand it to the super constructor, so create can pass its completion straight through. invoke will start the body with Result.success(Unit). Inside invokeSuspend I will unwrap result.value into the local var. That keeps the existing state machine untouched and avoids rewriting the body around Result. One catch is that .value gives the raw boxed payload, so a failure resumes with the failure wrapper and no exception is thrown. The body's existing checks still need a look to confirm that it handles that case.

The same conversion applies to the sibling lambdas, FormattedTextSubmitter, ProxyPreloadWorker and the others. Any place that passes one of these as a continuation with a different type, such as a collect call, may need an adapter. A test should check that invoke runs to Unit and that create produces a fresh instance.